The image cache code does not hold together. Removing an image from the disk cache refers to a disk type and store field that the cache provider does not have, and the image source cannot ask the loader whether an image is cached. Deleting cached images and the hasDownload check should work again.

In ImageLoader, removeFromDiskCache reads CacheProvider.getInstance().diskCache as a DiskCache and then reaches into a DiskStore field named store. CacheProvider actually declares diskCache as a DiskImageCache, and that class holds its backing store in a nullable DiskLruCache field also named diskCache. So I retype both locals to match. I keep both null checks, because the disk tier stays null until the background init runs, and DiskImageCache's store stays null if opening fails. DiskLruCache.remove still throws IOException, so the try around store.remove(url) stays. ImageSourceImpl needs the same fix for its delete path, and DiskImageCache.remove has to become public for that.

hasDownload in ImageSourceImpl currently calls hasCachedDrawable through the loader's cache field. That method lives on ImageLoader itself and is private. Making it public and calling it on the loader is simpler than adding a lookup to the cache interface. It checks only the loader's cache field, so a hit means that cache still holds the image. The unused scaleType local inside it is unclear, and I leave it alone.

A test should check three things. A remove after init deletes the entry's file. A remove before init quietly does nothing. hasDownload reports true once an image has been cached.